The save and delete operations on the ManageStore object for Data and Node items can only be called with the store brought into scope. Callers should be able to write a plain call such as ManageStore.commit(node) or ManageStore.deleteItem(node), and the persistence behaviour should stay exactly the same.

Right now commit on Data, commit on Node and deleteItem on Node are member extension functions inside the ManageStore object. A caller has to enter the object's scope, for example with with(ManageStore), before it can call node.commit(), and that is awkward at call sites. I'll turn them into ordinary functions that take the item as a parameter. Each body goes in value.run, so `this` still means the item. That keeps the bodies as they are: remove then add for Data, id matching for Node's commit, equality removal in deleteItem.

The two commit overloads differ only by parameter type, Data or Node, so they resolve cleanly. Because the bodies are now expression bodies, the return type is inferred from the last expression. For Data and deleteItem that is the preference apply(). I still need to check how Node's commit ends, to make sure it stays Unit. Every caller of x.commit() and x.deleteItem() must become ManageStore.commit(x) or ManageStore.deleteItem(x).

Tests should pin down three things:
- An edited Node with the same id replaces its stored copy rather than sitting beside it.
- deleteItem removes only an equal Node.
- Committing Data moves it to the end of the list and persists.